The builder field and its setters are called "max count", but the value is really the local id of the item to seek to when a list opens. This misleads anyone reading or calling the query, parcel or music-player code. The name should say what the value means.

Right now ListRequestBuilder keeps a Long called maxCount, defaulting to -1. getSeekItemId and getCurrentItemId both return it, and setCurrentItemId writes it through setMaxCount. AndroidQueryResultProvider's parcel constructor reads its first long into setMaxCount, and query(Long localId) stores the local id the same way. The comments already say loadItems seeks to getSeekItemId(). So the value is a seek item id under a count's name, which invites misuse. The grid controller and BackgroundMusicPlayerService both pass item ids through withMaxCount.

I'll rename the field to seekItemId, and rename withMaxCount and setMaxCount to withSeekItemId and setSeekItemId. I'm renaming rather than adding a second field because a new field would split one value across two names. The behaviour stays the same: withSeekItemId still turns null into -1, while the setter stores whatever it gets. The parcel read order stays the same too, since the writer has to stay aligned with it; I should check that it writes the same field first. Every caller needs updating, and I'll grep for leftover maxCount names. A test should round-trip a provider through a Parcel and check getSeekItemId, and also check that null becomes -1.